Many request methods in UserApi build the request, store the executed result in a local `var finalResult`, and then return that variable on the next line. The temporary adds nothing. It is mutable for no reason, it clutters each method, and linters flag it as a redundant local. Please make these methods return the expression directly, so the code is shorter and easier to scan. Behaviour must not change at all. Every endpoint should send the same request and return the same type, whether that is a raw HttpResponse or a decoded body. A similar cleanup is going on in other API and mapper classes in the codebase.

Right now most suspend functions in UserApi end the same way. They set up the request, add the signature version and client headers, and set the HTTP method. Then they assign `HttpStatement(request, client).execute()` to a local `var finalResult` and return it. In some methods `.body<T>()` is chained onto the execute call first. This applies to deleteAccount, getA4xToken, getActivityList's GetActivityListResponse, GetClientConfigurationResponse, UserDynamicSettings, JwtTokenResponse, UserNotificationSetting, GetSSOCodeResponse, GetSTSResponse, identifyUser, mergeFacebookAccount, sendEmail, reportNpsScore, reportNpsComment, updateNotificationSetting, login and a few others. The variable is never reassigned or read again except by the return, so it is dead weight, and declaring it with `var` is misleading as well.

The cause is just an old habit of assigning and then returning. No logic depends on the local. The fix is to return the expression directly in each of these methods. I considered turning the functions into expression bodies with `=`, but the body of each function is a sequence of statements that mutate `request`, so a block body is still needed. Only the final two lines collapse into one. Factoring the shared tail into a helper would be a bigger refactor, and the explicit return type on each method already pins down what `body<T>()` decodes to. Leaving the explicit type argument on `body<T>()` in place avoids any inference surprises.

Evaluation order and types stay the same. `execute()` still runs after all the request mutations, and `body<T>()` is still called on the same response. Methods that return a raw HttpResponse still return it unread. The first method's existing comment says the caller must check the status and consume the body, and that comment stays next to the return because it still applies. The comment in getA4xToken notes that the body is decoded through the client's content negotiation rather than the lenient JSON. That comment also stays next to the return line, since the decoding path does not change.

There are edge cases to check. Methods with nullable bodies, such as identifyUser, mergeFacebookAccount and reportNpsScore, are untouched above the return line, so their null handling is unchanged. I also need to make sure I only change occurrences where the local is used only by the return. Every occurrence I'm touching follows the exact two-line pattern. Functions like getAccountJson or the other-user account lookup have different bodies, and I'll leave them as they are unless they match.

Nothing outside this file has to change for UserApi, because the signatures stay identical. The same mechanical cleanup is being applied to ParticipantApi, MomentsApiClient, UserManager's icon key computation and EventMapper. I'll keep this file consistent with those: return the expression and drop the temporary, without reworking the logic.

For tests, the existing request tests with a mock engine are the right guard. For a couple of representative endpoints, a test should assert the method, the path, the signature and client headers, and the decoded result type. Examples are login returning UserLoginResponse, getStsCredentials returning GetSTSResponse, and deleteAccount returning an unread HttpResponse whose status the test checks. If those pass unchanged, the refactor is behaviour-preserving. A compile check also covers it, since any mismatch in return type would fail the build.